The Robolectric tests for the story feed and its player each build their own test environment. Each one declares the runner and screen configuration, keeps a temporary folder, starts and stops the stub backend, grants storage permissions and drives activities by hand. The shared test base already does most of this. StoryTest still copies it, so the work is repeated and the copy can drift, for example in how the database is cleared or how background work is settled. StoryTest should run on the same shared setup as the other app tests. Its checks should stay the same: paging, playback, the notification controls and the play bar.

StoryTest today runs under RobolectricTestRunner with the "w400dp-h3000dp" qualifiers. It keeps a TemporaryFolder rule and starts a StubBackend through AppRun.backend in setUp, then stops it in tearDown. It grants READ/WRITE_EXTERNAL_STORAGE and binds AudioPlayService. It reaches everything through AppRun statics: answer with the folder root, settle after every step, and ShadowToast plus getNextStartedActivity for assertions. The shared AppCase base already does the install work. It creates the backend in its tmp folder, grants the same permissions, binds a play service and clears the database. That leaves StoryTest as a second, hand-maintained copy of the same environment.

The plan is to have StoryTest extend AppCase and delete its copy. AppCase will take over the runner, the qualifiers config, the tmp rule, the backend lifecycle and the permission grant. It will also reset the database tables with deleteAll on every dao and route the RxJava io scheduler to trampoline, so requests complete synchronously and settle only has to drain the main looper. StoryTest gets that for free. Its setUp keeps only what is specific to stories: resetting AudioDataService's music list, building its own AudioPlayService controller and binding that instance, and registering the three ShadowMediaPlayer data sources, where the third clip is 500 ms so it finishes and advances on its own.

One detail is binding. AppCase already binds a freshly set-up AudioPlayService. StoryTest needs its own ServiceController so it can deliver start commands to the same instance. Its setUp runs after the base class's @Before, so its call to setComponentNameAndServiceForBindService replaces the base binding, which is what I want. The grant line can go, because the base grants the same two permissions.

The test bodies shrink to AppCase helpers. answer(path, json) replaces the root-qualified AppRun.answer. start() replaces building and settling MainActivity. open(type, next(activity)) replaces building the list activity from the next started intent. toast() replaces ShadowToast, and settle() replaces AppRun.settle. The AudioPlaysActivity step still uses Robolectric.buildActivity, but fed by next(activity). The assertions do not change: the second page query "start=2&limit=2", three items, the "已经没有数据了..." toast with no extra request, playing, pausing and skipping through the notification action, and the play bar text "故事2". backend.requests() now reads the inherited field. Two things still need a look. The inherited answer(path, json) may rewrite JSON the way MyTest's private version swapped single quotes for double quotes. The page(...) strings must keep their meaning under that rewrite. I also need to check that start() settles the way the old code did after setup.

The same move applies to MyTest, which drops its own runner, backend and permission plumbing and its private answer and start helpers, and to AliPayTest, which drops its own runner. AppCase also absorbs the backend and answer statics from AppRun, so any remaining AppRun callers need checking. Launch is one, and AppCase's doc comment says it uses backend, answer, settle and texts.

For verification, both StoryTest cases should pass unchanged in meaning. The second case is the one I watch most. It plays position 0, moves through the first notification action to position 2, the 500 ms third clip, then settles and should wrap to position 0. That relies on settle running the media completion through the main looper. The trampoline scheduler must not disturb that, and the clips registered in setUp must still exist after the base install.